Several screens fetch text styles by pulling the typography out of the composer, casting it to s3_2 by hand, and picking a style by a one-letter field such as k or m. Each cast can throw a ClassCastException, and the letters say nothing about which style is used. Style lookups should be typed and name their styles readably, with text looking the same as today.

Right now every text style lookup in the log screen's item renderer runs composer.consume(t3_2.a), casts the result to s3_2, and reads a single-letter field. The title uses o and the body text uses k. The typography local yields an untyped value, so every caller repeats the cast. Each cast is a place where the wrong provided type would crash the composition, which the share button comment already warns about. The field letters also hide which style is meant. I want consume to return the typography type directly, so the cast and the s3_2 import can go. The same edit applies at every call site across the UI files, except the Java lambdas, which read LocalTypography through TypographyKt and still cast to Typography.

A local helper that wraps the cast would shorten the call sites, but the cast would still be there. So I'd rather rely on the typed local. Where the mapping is clear I swap letters for names: k becomes titleMedium, matching the other files, which also map g, l, m and n to titleLarge, bodyMedium, labelMedium and labelLarge. The title here still reads o. I keep o as it is and still need to check that the typed typography exposes that member. A test or screenshot check should pin down that the title and body text keep exactly the styles they render with now.